Every activity that overrides BaseActivity's onPostHandle names the six callback parameters in its own way: what/rspHead/isSucceed/define/rspBody/errorData, commandType/t/stateCode/error, cmdResultCode/container/cmdResultDesc, and others. Readers have to work out each time which argument holds the parsed result and which holds the error text. The overrides should all use one shared set of parameter names, with no change in behaviour.

In this list activity, onPostHandle casts the parsed result for request 100801 to FitnessFacilityMapList from the second argument. That argument is called rspHead here, while other activities call the same slot response, result or t. On failure it decrements pnum when the request was 100801 and pnum is above 1, stops the list's refresh and load-more, and toasts the last argument's text if it is non-null. That last argument is errorData here, but cmdResultDesc or other elsewhere. The logic is fine. The naming is the problem.

I am settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg. Three overrides already use requestType and response, so fewer names need to change. obj1 is unclear as a name, but I use it for all of them. I am renaming the parameters only, keeping the same order and passing them to super in that order, so nothing behaves differently. Every other override has to get the same rename, and a comment in the detail-map activity that mentions rspHead needs updating. No new test is needed. The existing flows, meaning success parsing, pnum rollback and error toasts, should behave exactly as before.